LoadSalesTask fetches every sale record through helpers with unclear names: y2.F_2.l to build the query and y2.h_2.c to run it. You can't tell what they do or which thread the read runs on. The sales load should go through the standard Room coroutine API so the code is readable and easy to maintain.

Right now LoadSalesTask builds its query with y2.F_2.l(0, "SELECT * FROM sale_record_table"). It then passes saleDao.source, a CancellationSignal and a TaskCallable to y2.h_2.c and casts the result to List<*>. The argument order suggests F_2.l wraps query acquisition, with the bind count first. h_2.c looks like a Room-style execute that runs a query under a cancellation signal. I'd rather call RoomSQLiteQuery.acquire(sql, 0) and CoroutinesRoom.execute directly. Those are the public entry points, and they also make the transaction flag explicit. This is a read, so I pass false, and I cast source to RoomDatabase so the types line up.

TaskCallable's import has to move to dao.TaskCallable. The sale write path should get the same treatment, using execute with true and no signal. I should check that TaskCallable(12, …) still picks the query branch, and that the task is cancelled through the signal. A test should check that the loaded list matches the stored rows.